The wallpaper test device and the app test device each carry their own copy of the input-script loop. Each copy strips comments, echoes lines and runs tap and drag gestures. The copies have drifted only by the commands each side adds. A fix to tap or drag timing now has to be made twice. Both devices should share one implementation of the common script behaviour and keep only their own commands, with no change to what scripts do today.

Today `WallpaperDevice.run` and `Device.run` both do the same work. They drop everything after `#`, trim, skip blank lines and print `> line`. They split the line into words and parse the floats after the first word. They handle `tap` as DOWN, three frames, then UP. They handle `drag` as DOWN, then eight steps of one frame and an interpolated MOVE, then UP at the end point. They print `unknown input: line` for anything else and let two frames pass after every line. The only real differences are the extra words and the ten frames `Device.run` lets pass after the loop. The wallpaper device adds visible/hidden and a plain `wait`. `Device` adds back, picker and a `wait` that can poll for a screen name.

I'll move the loop into one top-level `runInput` next to the other shared helpers. It takes `out`, a touch function and a frames function, plus a callback for the remaining words. The callback returns false for a word it doesn't know, so the shared loop still prints the same unknown-input message. Passing `::touch` and `::frames` in keeps the helper free of either device class.

I'm not using a shared base class. The two devices differ a lot otherwise, and a callback is simpler than inheritance.

`Device.run` still adds its ten trailing frames afterwards, outside the helper. A test should check three things for both devices: a tap or drag produces the same event sequence and frame counts as before, an unknown word still prints the message, and device-specific words like `hidden` still reach their handlers.